In the portrait video player, the data-usage ("flow") tip appears after first loading on any network connection, including Wi-Fi. It should appear only when the user is on a mobile network, where the warning actually matters. Otherwise it nags Wi-Fi users needlessly.

After first loading ends, MVPortraitVideoController fires STATE_FIRST_LOADING_END and reports play time. It then checks whether the static VideoVerticalFragment.hasShowFlowTips is still false and whether NetWorkHelper.isConnected() is true, and if so goes on to the flow-tip path. Being connected covers Wi-Fi too, so the tip warns about data cost even when there is none. The fix is to narrow the network half of the condition to NetWorkHelper.isMobileNetwork() and leave the once-per-process flag and the surgeon dispatch hook alone. The comment needs updating to match.

Edge cases: if the user starts on Wi-Fi, the tip is skipped. The flag probably stays unset then, so the tip can still show once they later reach this point on mobile. With no connection at all, isMobileNetwork() presumably returns false, but that needs a look. A test should cover three cases: on Wi-Fi the tip does not appear, on mobile it appears once, and once the flag is set it does not appear again.